The image staging uploader calls Uri checks through an unclear holder, `m0_2`, with methods `b0` and `Y`. Nobody reading it can tell what counts as a valid image Uri. It should use the Facebook SDK's named Uri helpers while accepting and rejecting exactly the same Uris.

Today, a Uri that passes `m0_2.b0` and has a non-null path is read from disk through `uploadFile` with a `File` built from that path. Any other Uri that fails `m0_2.Y` raises a `FacebookException` saying it must be a file:// or content:// Uri. That message is the only hint that `b0` means "is file Uri" and `Y` means "is content Uri". I want the calls to say so directly through `Utility.isFileUri` and `Utility.isContentUri` from `com.facebook.internal`. I'm not adding a local wrapper, because that would just put another name between the reader and the SDK helpers.

The control flow stays as it is. A file Uri with a null path falls through to the content check and is rejected. The same naming cleanup is probably going on across the project, as in the Room database classes. I still need to confirm that the two `Utility` helpers match the old checks for scheme handling. A test should cover four cases: a file Uri with a path reaches `uploadFile`, a content Uri goes past the check, a file Uri with no path throws, and an http Uri throws with the same message.